Unzipping an archive fails whenever a file entry sits in a folder that has no directory entry earlier in the zip. The method returns false and leaves a partial extraction behind. When extraction fails partway, the zip and output streams are left open. Separately, the archives list closes the cursor it receives from its loader, which the loader should be managing. Archives without explicit folder entries should extract fully, failures should not leak open files, and the list should stop closing a cursor it does not own.

Right now the extraction loop opens a FileOutputStream at the entry's path under the output folder. That only works if an earlier directory entry already caused the parent folders to be created, and the existing comment says as much. Plenty of zip tools never write directory entries, so for those archives the open throws, the IOException handler prints the stack trace and returns false, and any files written so far stay on disk. The zipInputStream and the current fout are declared inside the try, so that path has no way of closing them.

My fix is to call mkdirs on target's parent right before opening each file, since target is already the same path as the output file. It is cheap and it makes entry order irrelevant. mkdirs returns false when the folder already exists, so I ignore the return value; a real failure will still show up when the open throws. I move zipInputStream and fout out of the try so the catch can reach them, and I add a small null-tolerant closeQuietly helper for both, because a failing close should not hide the original error. Partial files are still left on disk after a failure. Cleaning them up is a separate decision. The success path's stream handling still needs a look to confirm it closes both streams.

In the loader callback, the cursor is closed right after the rows are copied into the adapter's data. A cursor handed over by a Loader is owned by the loader, so closing it can break later redelivery. I will drop that call. Tests should cover a zip made only of nested file entries with no directory entries, and check that a truncated zip returns false without leaving handles open.